The Time and Sales panel has several small bugs. When the panel opens with the settings block already shown, the settings toggle shows the wrong icon until it is clicked. Merging trades can leave parts of the panel working on different trade lists. After a detached column is reattached, the panel still acts as if it had a detached window. A reattached column can never go back to the last position, even when that is its preferred place. CSV export can write garbled timestamps while the table is redrawing. All of these should behave correctly.

Start with the toggle. `settingsToggle` is built with the "gui_open" icon and then `setSelected(settings.isSettingsBlockShown())` is called. That call does not fire the action listener, so the icon stays on "gui_open" whatever the saved state is. Calling `updateToggleIcon()` straight after `setSelected` makes the first paint match the saved state. I still need to check that `updateToggleIcon` reads only `settingsToggle.isSelected()` and does not need layout state that is built later in the method.

The merge block is the most serious problem. It synchronizes on `trades` and `sourceTrades`, then assigns `trades = sourceTrades` and then `trades = mergeAll(trades, true)`. So the field now points to a new deque while the monitor held is the old object. Any other thread that synchronizes on `trades` picks up whichever object the field holds at that moment, and the locking no longer excludes anything. Code that already has a reference also keeps reading the stale deque. I will build the merged deque from `sourceTrades` into a local variable, then `clear()` and `addAll()` into the existing `trades`. The field then keeps the same object, and both the lock and existing references stay valid. Making `trades` final would guard against this, but that depends on other assignments in the file, so I will check those first.

In the reattach path, `setColumnSource(listener.onReattach(...))` brings the column back, but `detachedWindow` keeps its old value. Anything that tests `detachedWindow != null` will then act on a window that is gone, for example a second reattach or a tooltip update. I will reset it to null right after the reattach, before the deferred `updateTooltips()` runs. That way the tooltip sees the attached state.

When the detached entry is removed from `chartSettings`, the copy is placed at `Math.min(detach.getPrefferedIndex(), columns.size() - 1)`. `List.add(index, e)` accepts indices up to and including `size()`. Capping at `size() - 1` therefore inserts before the last column, and the reattached column can never take the final slot. With three columns left and a preferred index of 5, it lands at index 2 when it should land at 3. Capping at `columns.size()` fixes this and also handles an empty list, where the old cap of -1 would throw. The comment needs to be updated to match the new bound.

The export runs `timeFormat.format` on a thread from `Utils.newThread`, while the table renderer uses the same `SimpleDateFormat` on the EDT. `SimpleDateFormat` keeps mutable internal state, so formatting from two threads at once can corrupt output. I will clone the formatter on the calling thread before starting the worker and use only the clone in the writer loop. The clone copies the current zone, so a `setTimeZone` call during the export leaves that file unchanged. I think that is the right behaviour, and I will note it in the field's comment. I prefer this to locking around every format call, because locking would slow down rendering. Separately, the mouse listeners pass `context` unqualified while the neighbouring code uses `TimeAndSalesPanel.this.`. I will qualify it so it is clear which field is meant from inside the anonymous classes.

For tests: build a panel with the settings block saved as shown and assert that the toggle icon matches. After a merge, assert that the `trades` reference is the same object and holds the merged events. Reattach with the preferred index at or beyond the remaining column count and assert that the column ends up last. Assert that `detachedWindow` is null after a reattach. Run an export while formatting on another thread and check that every timestamp has the form HH:mm:ss:SSS.